The test for installing an update from a downloaded APK only checks that the install intent carries a file:// URI. On a device where the app targets Android 7.0 (API 24) or later, that intent crashes when launched. The test should catch this so the test suite reflects real behaviour.

Today the test calls game.InstallAPK("/sdcard/update.apk"), takes the next started activity, and asserts the data string is "file:///sdcard/update.apk", the APK MIME type and FLAG_ACTIVITY_NEW_TASK. Under Robolectric the intent never leaves the process, so Android's file:// exposure check never runs. A plain file URI therefore passes even though a real device on target 24+ would throw on it.

Rather than hard-coding an expectation of a content:// URI, I want the platform's own check to judge the intent. I can turn on StrictMode's death-on-file-URI-exposure only when the app's targetSdkVersion is N or higher, which matches when the real system refuses it. Then I call prepareToLeaveProcess on the intent and switch the check off again afterwards so it doesn't leak into other tests. The existing assertions stay as they are. With the check on, the test should fail at prepareToLeaveProcess for a target of 24 or more. That probably means InstallAPK and that assertion need another look next.